The listener classes wired up in LyricsFragment, and on the other list screens, have numbered names like SearchTextWatcher2 and FabClickListener2. These names say nothing about which screen or control they serve. Readers must open each class to learn its job. Give them names that say which screen they belong to and what they do.

In LyricsFragment, the search box gets a SearchTextWatcher2 and the floating button gets a FabClickListener2. Across the project, siblings such as SearchTextWatcher3 and SearchTextWatcher4, or RowClickListener2 and RowClickListener3, each serve a different screen. The suffix gives no hint of which one. In LyricsFragment the fab's listener calls LyricsFragment.showSortDialog, so "Fab" names the widget, not the action. I'll name these after the owning screen and the behaviour: one for the search watcher and one for sorting on the fab. This is a rename only. Behaviour should not change.

Each renamed class needs its file renamed too, and every reference has to be updated, including imports and comments in other files. AllLyricsFragment's comments mention LyricsLoadCallback2 and LikeClickListener6, so those comments must change as well. The build compiling is the main check. I should also confirm that typing in search still filters and that the fab still opens the sort dialog.